Our "should not happen" reports all go through a helper named `p_2.b`. That name says nothing about what it does, so anyone reading a call site like the link-action checks in ReminderLinkClickListener has to look it up. We want these calls to read plainly as error logging, with the same messages and the same behaviour at every call site across the app.

The present code calls `com.google.gson.internal.p_2.b` with a message in every place where an "impossible" state is reached. In ReminderLinkClickListener there are three such places: a link action of -1, a link action with no defined method, and the alarms-and-reminders screen being requested below API 31. After each report the method returns or falls through without opening anything. The problem is only readability, because `p_2.b` gives no hint that it logs an error. I am giving the class and method meaningful names, `ErrorLogger.log`, in the same package. I am not wrapping the old name or adding a second entry point, since a parallel alias would leave two names for one thing.

Every caller has to move in the same step: TextScaleListener, FastingState (which imports the class), GoalToastCallback and many others. Each message text and each return path has to stay exactly as it is. Other callers probably exist outside the files I have been over, so I still need a project-wide search for `p_2` to make sure none are left behind. A test can check that the -1 link action calls the logger with the same message and starts no activity.